Tests that open screens through the test helper have no way to leave one the way a user does. The WeMeet room test needs to press back and see the room page report the leave and drop out of the media room. Today that teardown never runs.

Today ProgramPages keeps the controllers of the screens it opens in OPENED. Tests can add their own with opened(), and a later start leaves those screens. There is no call that presses back on one shown screen. A test could call onBackPressed itself, but Robolectric only marks the activity as finishing. Nothing moves its controller through pause, stop and destroy, so code that runs in onDestroy or onStop never runs. The room page probably leaves the RTC channel and posts reportRoomAction there.

I'll add leave(Activity). It presses back and idles the main looper. Then it finds the controller in OPENED whose get() is that activity, and drives pause().stop().destroy() only if isFinishing() is true. That way, a screen that swallows back, for example by closing a dialog, stays open. Last, it idles the looper again. The WeMeet test should pin this down: after leave, the peer hears the user go offline and the backend receives REPORT_PATH.